When a user sends a song or other audio file from chat, the message still points at the original picked file rather than the app's own copy of it. Audio should be sent from the app's copy. When a media file can't be copied, for example because it can't be read, nothing should be sent: no message should be saved or sent, to broadcasts included.

In `createAudioMessage`, the audio is copied into a new type-9 media file, `newAudioFile`. If that copy throws, the method already logs and returns null. On success, though, it calls `setLocalPath(path)` with the original path, so the copy is never used. The message then depends on a file the app doesn't own, which may move or vanish. The fix is to point the local path at `newAudioFile.getPath()`. Another media branch in the same class calls `FileCopier.copy(data, destinationFile)`, but on `IOException` it only prints the stack trace and carries on building a message for a file that doesn't exist. That branch should return null the way the audio path does.

Returning null from the creators is not enough on its own. `build()` goes on to fan out to broadcast members, save and send. A type outside the switch can also leave `message` null. So I return null from `build()` once `message` is null, before the broadcast duplication. The quote attachment runs just before that check, so I'll check how it behaves with a null message. Callers of `build()` probably need a look too, to make sure they handle a null result. I'll update both Javadocs to match.

A test should pick a readable mp3 and an unreadable one. It should then assert that only one new message exists, that it is type 9, and that its local path differs from the picked file's path while still holding the same bytes.